The trade detail actions call wrapper methods whose names do not match what they do. Updating order status goes through changeOrderStatus but actually hits updateStar. Price editing calls confirmShipment. Extending the receive period calls closeTrade. Cancelling calls setTradeStar. Someone reading the view model or the task class can easily wire the wrong action. Each wrapper should be named after the request it actually makes.

In the task class, each of these wrappers forwards to a TradeService call with a different name. changeOrderStatus calls updateStar. confirmShipment calls updatePrice and adds a fixed trailing 1. setTradeStar calls cancelBill with starFlag and a fixed 1. closeTrade calls updateLaterReceive. The view model methods updateOrderStatus, updatePrice, extendReceive and cancelTrade each use one of these misnamed wrappers. The requests sent are probably correct; only the names mislead. The comment above cancelTrade repeats the wrong name by saying the close reason goes through setTradeStar.

I could swap the calls so each old name holds the behaviour it suggests. That would change which endpoint each UI action reaches, and I can't justify that. So I'll rename each wrapper to match the service method it calls. Behaviour stays the same and only the names change. The view model call sites and the cancelTrade comment get updated to match. Parameter names like trandeNo and exceelentId stay as they are, since renaming them isn't needed here. I still need to search the rest of the project for other callers of the four old names, or compilation will break. A test could mock TradeService and check that each view model method reaches the expected service call with its fixed extra argument.